The register-with-consent flow still drives external registration through the old `ExternalRegisterCompleteTask` request class and the old consent setter. It needs to move to the replacement external-registration request so that consent registration follows the current networking path.

At the moment, `RegisterWithConsentTask` builds a `SessionAccount`, records the checkbox state through `setPersonalDataConsent`, and then runs an `ExternalRegisterCompleteTask` from `pl.zallavan.network.api.requests`. After that it hands the task to `RegisterWithConsentResultTask` on the UI thread. The result task keeps a typed `response` field and a constructor parameter of that same type. So if I swap the request class in the parent, the result task's import, field type and constructor signature all have to change too, or it won't compile.

I'll switch both files to `ExternalRegisterTask2` from `pl.zallavan.network.requests`, using the same constructor arguments, and rename the consent call to `setPersonalDataProcessingConsent`. I'm not adding an adapter or keeping the old type, because nothing here needs it. What still needs a look is whatever the result task's `run` body reads from `response`, since those accessors have to exist on the new class. A test should confirm that consent-checked registration reaches the result task and that a success and a failure each produce the expected UI outcome.